When a stream's connection fails after it has started, the player does not really recover. It re-sends the offer on the same failed peer connection, which stays dead. WebSocket errors are logged and nothing more, so playback just stops. Calling play again, or releasing the player while it is not connected, can leave the old peer connection or socket open.

The player should recover from peer, ICE and socket failures by starting over with a fresh connection. Switching streams or releasing the player should never leave old connection resources alive.

Today, when onConnectionChange or onIceConnectionChange reports FAILED and retries are not used up, the only recovery happens if websocketRetryRunnable already exists, which is after a 500 or 504 reply. In that case the runnable is re-posted after 3000 ms. That runnable retries the offer exchange on the current peerConnection. A peer connection that has reached FAILED does not come back, so the retry negotiates against a dead object. The reconnect runnable behind scheduleReconnect only calls connectWebSocket when not isConnected, so it also reuses the old peerConnection. The WebSocket onFailure handler only logs.

I want every recovery path to go through scheduleReconnect, and I want its runnable to rebuild things. It should dispose the current peerConnection, create a new one from peerConnectionFactory with the same RTCConfiguration(iceServers) and observer, and then call connectWebSocket. The order matters because of the existing comment: the peer connection must exist before the socket connects, or the getOffer branch ignores the offer. scheduleReconnect already removes any pending callback before posting, so bursts of failures collapse into one pending reconnect. That is better than adding another retry mechanism. In the failure branches I still remove the pending websocketRetryRunnable so the old offer retry cannot fire against a disposed connection. I keep the condition that recovery only happens when that runnable exists, and the exhausted-retries branch is unchanged.

I call scheduleReconnect through handler.post rather than directly. The observer callbacks probably arrive on a WebRTC internal thread, and the reconnect runnable disposes the very peer connection whose observer is running. Moving that work onto the handler's thread avoids disposing from inside its own callback, and it keeps reconnect state on one thread. I do the same in onFailure. There I only act if ws === webSocket and isPlaying. A socket that was just closed on purpose during a restart, or a failure after release, should not start a reconnect.

Other paths also leak. release only disposed the peer connection when isConnected. I make it always dispose and then null peerConnection, so a half-negotiated connection is freed and later code sees null. The play path that builds a new connection needs to call closeWebSocket and dispose any existing peerConnection before creating the new one. Otherwise switching host or stream leaves the old pair running, and the old socket's late events could interfere. The comments on the observer callbacks and onFailure need updating to describe the new behaviour.

Tests should check several cases. An ICE or peer FAILED with a retry runnable present should lead to exactly one new peer connection, with the old one disposed and the socket reconnected. Repeated failures should still leave only one pending reconnect. A failure on a stale socket, or after release, should trigger nothing. release on a player that never connected should dispose its peer connection. Calling play twice should close the first socket and dispose the first peer connection.